Labelled image buttons are slow to draw. Every time one draws its word over the image, it creates a new paint object and a new rectangle. On screens with many buttons, or on every redraw, this adds garbage-collection churn during drawing, which can cause stutter. The labels should look exactly the same as they do now, but drawing them should no longer allocate objects.

Right now the drawing routine builds a fresh RectF from the drawable's bounds on every call. It maps that rect through the view's image matrix and offsets it by the left and top padding. It also builds a new anti-aliased Paint, sets it to white with centred alignment, and then sets a text size of 12sp before measuring the word. Android lint warns against allocating in draw paths, and allocation here is wasteful. I could cache the objects per instance as fields. But the routine takes the view as a parameter, and drawing only happens on the main thread, so one static Paint and one static RectF are enough for all views.

The colour and alignment never change, so I set them once in a static initializer. The text size is set again on every draw. That matters because the code may shrink the size when the measured width exceeds 90% of the box width, and that shrink must not carry over to the next view. The shared box is reset with set() from the image bounds before it is used. A test should confirm that two views with different word lengths each draw at their own correct size, and that a long word shrinking does not affect a short one.